The DynamicScreenActivity still imports its analytics, base component, store/home screens, dynamic-screen presenter/view, batches list fragment and error logger from the old `core.app.shared` namespace. Those classes now live under the app's own `co.valmera.app` packages. The activity should resolve these dependencies from their current locations so the module stays consistent and builds against the relocated classes.

The activity currently pulls ActionTracker, EventLogger, ActivityComponent, OldStoreFragment, StoreFragment, HomeFragment, DynamicScreenPresenter, DynamicScreenView, BatchesListFragment and ErrorLogger from `core.app.shared`. Other screens in this move are being pointed at `co.valmera.app.data.analytics`, `co.valmera.app.ui.base`, `co.valmera.app.ui.common` and `co.valmera.app.utils`. This file should follow the same layout so it stops depending on the old shared namespace. Nothing in the class body needs to change. It still implements DynamicScreenView, BatchesFragment.Listener and BatchesListFragment.Listener, and the simple names stay the same.

The new paths are not a mechanical prefix swap. OldStoreFragment moves under `ui.common.oldstore`. The dynamic-screen presenter and view, and BatchesListFragment, move under `ui.common.dynamicscreen`, while StoreFragment and HomeFragment stay under `ui.screens`. Each target still needs checking against where the class really lives now, or compilation fails. The files that go with this one may keep a few old imports, such as Presenter, DateUtils and PresenterContract, so I'll leave any class that hasn't moved alone. The test here is the build, plus a quick launch of the dynamic screen to confirm injection through ActivityComponent and the fragment listeners still work.